CancellableFuture can lose a cancellation when cancel and setDelegate run on different threads at nearly the same time. The delegate can then run even though the caller asked for a cancel. Cancellation should reliably reach the delegate, whichever of the two calls comes first.

Today delegate and cancelled are plain fields, and neither setDelegate nor cancel is synchronized. The comments lay out the intended protocol. cancel sets the flag first, so a delegate attached later still gets cancelled. setDelegate checks isCancelled() and applies a cancel that was recorded earlier. Without a memory barrier, a thread in setDelegate may not see the flag another thread just wrote. The two calls can also interleave: setDelegate checks the flag and sees false, then cancel sets the flag and reads a null delegate, then setDelegate stores its delegate. The cancel is lost in that order.

Making the fields volatile fixes visibility but not the check-then-act race. So I also make setDelegate and cancel synchronized on the same monitor, and I keep the fields volatile so unsynchronized readers like isCancelled() still see fresh values. The rest of cancel and of setDelegate's assignment probably needs no change, but I should look at whether get() or other readers touch delegate in ways that need the same lock. A test should run cancel and setDelegate concurrently many times. It should assert that the delegate always ends up cancelled and that cancel before any delegate still reports success.